The listener that saves the "save backup in Dropbox" preference and refreshes the backup info text no longer fits the rest of the settings code. Around it, the screens have moved to the standard AndroidX activity and fragment types and to a single app-wide preferences accessor. This listener still expects the old host activity type, a top-level backup path fragment, a companion-based preferences helper and an older text-joining helper. It should work with the current backup path fragment and activity types so the settings screen builds and behaves as before.

Right now onCheckedChanged takes AppContext.Companion, calls getClass() on it only as a null check, reads a HostActivity from the fragment, and gets the preferences editor through SharedPreferencesUtils.getPreferences. It saves pref_save_backup_in_dropbox with apply() and then rewrites the info text. On SDK 30 and above it joins strings through TextViewUtils.setJoinedText for the uninstall warning and for the small app-folder hint, and it makes that hint visible. The fragment now lives nested as SettingsFragment.BackupPathFragment. The sibling fragments hold an AppCompatActivity. AppContext exposes appPrefs.getSharedPreferences. So this class points at types the surrounding code no longer uses.

The fix is to follow the same conventions as the neighbours, not to keep an adapter. I will import the nested BackupPathFragment and type the activity field as AppCompatActivity. I will drop the companion lookup and its getClass() call. Preferences will come from AppContext.appPrefs.getSharedPreferences(activity), and the joins will go through TextFormatter.setFormattedText, which the other fragments already import. The argument order stays as it is: the leading string, the separator, the second string, the trailing punctuation, then the target TextView. The behaviour must not change. The preference is written before any text changes, apply() stays asynchronous, the SDK 30 check stays as it is, and the small hint is still only ever made visible, never hidden. I need to confirm that BackupPathFragment still exposes activity and rootView publicly with those types, and that TextFormatter.setFormattedText has the same signature and joining behaviour as the old helper.

A test should toggle the switch both ways and check that the stored boolean matches. On API 30 and above it should check that the info text and the small hint contain the formatted strings and that the hint is visible. On lower APIs the hint's visibility should stay untouched.